The live broadcast settings screen's first-visit hint check probably no longer builds, because it reads and clears the first-visit flag through accessor functions that Preference no longer appears to expose. It should use the flag as Preference exposes it now, so the screen compiles and the hint still appears on the first visit.

checkNeedToShowHint asks Preference.isFirstTimeIntoLiveBroadcast() inside a viewModelScope coroutine. If it is true, it posts true to gachaEnabled, waits 3000 ms, posts false, then clears the flag with setIsFirstTimeIntoLiveBroadcast(false). No other code file changes alongside this one, so Preference probably already holds the flag as a mutable property named isFirstTimeIntoLiveBroadCast, with a capital C, and no longer has the getter/setter pair. I still need to confirm the exact property name and its type there before relying on it.

The fix is to read and assign that property directly rather than add the old functions back to Preference. Adding wrappers would leave two names for one setting. The hint flow, its timing and the point where the flag is cleared all stay the same. A test should check that a first visit shows the hint and that a second visit does not. I should also search for any other callers of the old accessors.